ValueRecorder has a public field named `value` that actually holds the event name from the last recording, not a value. The name misleads anyone reading or clearing it. Rename it so it says what it holds, without changing any behavior.

Today ValueRecorder keeps a public String `value`. The constructor sets it to null, and the record method sets it to `eventName` once the null check on `eventName` passes, before it encrypts `stringValue` and dispatches a RecordValueTask. The field never holds the recorded value, only the event name. The doc comment already hedges by calling it "the value used". I'll rename it to `lastEventName` and fix the comment to match, rather than start storing the actual value there. That would change what callers see and could leak the plaintext `stringValue` into a field.

Because the field is public, every reader and writer has to change with it. ClearFieldTask sets `owner.value = null` inside its synchronized block, so that becomes `owner.lastEventName`. Other references across the package still need a check. A test should confirm that after record with a non-null name the field equals that name, that a null name leaves it untouched, and that ClearFieldTask resets it to null.